The search screen's view model no longer matches the code around it, so the project does not build. It still reads the environment, access and login status as properties, passes the wrong arguments to the logger and the popular-content loaders, reads feature flags through a remote-config wrapper instead of the Firebase client, and uses old names for the hint-screen state fields and the custom-search analytics parameters. Search should behave exactly as before: the same hints, recent searches, popular lessons and programs, results, and analytics. It only needs to line up with the current APIs so the app builds again.

Right now SearchViewModel reads the analytics kill switch through RemoteConfig.getInstance() and reads dataServicing.environment as a property. It treats appState.isHasActiveAccess, isLogged and isNeedWebUpdate as properties too. It builds SearchScreenState.HintScreen with recentSearchTokens, popularLessons and popularPrograms. None of these match what the collaborators expose now. The environment and the app-state flags are functions. The hint state's fields are called lastSearchVariants, mostPopularLessons and mostPopularPrograms. The flag client to use is FirebaseRemoteConfig. Every construction and copy of the state fails for the same reason, so I can fix this file mechanically. I keep the logic as it is.

Several call shapes need changing as well. The log helper takes only the message, not the caller as its first argument. The popular-content loaders are extension functions on SearchViewModel, so loadPopularChallenges() and loadPopularLessons() are called with no argument. The old loadPopularPrograms(this@SearchViewModel) goes away. The loader for challenges reads the cached programs from SearchViewModel's companion and keeps at most ten items, so I don't need to do anything here to get that behaviour. BehavioralActions.SearchCustomSelection now takes searchText, lessonsCount and challengeCount. I map the token and the two list sizes onto those in the same order as before: lessons to lessonsCount, programs to challengeCount.

I could add compatibility getters or keep the old names as aliases. That would hide the mismatch and leave two spellings for the same thing. Updating the call sites keeps one vocabulary across the screen, and the compiler catches anything I miss. I keep the negation on the remote flag as it is, because the flag stops analytics and isSendAnalytics has to stay its inverse. It is still read lazily, once per instance.

The one place that needs care is the compareAndSet loop that refreshes recent searches. There, currentState.copy(...) does not resolve to HintScreen's copy, probably because the smart cast does not hold inside the loop condition. I cast it explicitly to SearchScreenState.HintScreen before copying with lastSearchVariants. The cast is only sound if this code runs while the state is a HintScreen. Per the comment, the loop is meant to stop once the screen has left hints, but I still need to check that the surrounding guard re-reads the state before each retry. If it doesn't, a move to the result screen in between could make the cast throw.

Other files move at the same time: the challenges loader, a paywall view model that now uses JoinedChallengesContainer.getList() and is_joined, and the edit-profile view model with isSaveAllowed and explicit Data type arguments. These are part of the same effort to realign with current APIs. I should confirm that SearchScreenState and BehavioralActions declare exactly the names I am now using. I also need to check that dataServicing.getRecentSearchTokens() and savePopularProgramsAndClasses keep their signatures.

Tests should pin the behaviour down, not the names. The initial state should be a HintScreen with an empty token, an empty variant list, recent tokens taken from dataServicing, empty popular lists, and the access and login flags from appState. After loading, the popular lessons and programs should land in the hint state. A custom search should emit SearchCustomSelection with the token and the correct lesson and program counts. When the remote flag is true, no search analytics should be sent. Resume on a result screen should recompute lessons and programs for the current token.